DimensionRef names its stored value `resId` and describes it as a dimension resource id, but `resolve` treats the number as a dp value and converts it to pixels. The name and docs mislead anyone building a reference, who may pass an `R.dimen` id and get a huge pixel size. The naming should say it holds dp.

Right now DimensionRef stores a single int in the public field `resId`, with Integer.MIN_VALUE marking it unset. `resolve` passes that int straight to `UIUtils.convertDpToPixel`, and returns 0 when it is unset. Nothing ever looks up a resource, so the value really is a dp amount, and the field name, the `of` parameter, the two-argument constructor's parameter and the Javadoc all say otherwise. The fix is to rename these to `dp` and correct the comments. The conversion, the unset sentinel and the ignored second constructor argument keep their current behavior.

Another option is to keep the name and make `resolve` fetch a real dimension resource. That would change what every existing caller gets back, and callers probably pass dp numbers today, so I am keeping the dp behavior. `resId` is a public field, so any code that reads or writes it directly breaks after the rename. I still need to search the project for those uses and update them. A test should check that `of(n)` resolves to the dp-converted pixel count, that a default instance resolves to 0, and that the two-argument constructor gives the same result as `of`.